Tapping the bottom navigation's menu tab, the entry the store configures with item type "main_menu", does not open the side menu from the main screen. Tapping it should open the side menu, with the store's default or custom menu, over the current screen. Pressing back should close it again, so the bottom bar is a working way into the store's navigation.

Right now the bottom bar's setOnItemSelectedListener in NewMainActivity only switches on menuItem.itemId. Fixed ids such as R.id.action_home and R.id.action_search go to showTab. The bar's entries come from the store's `items`, and I can't count on the menu entry having a matching fixed id. What identifies it reliably is its item_type of "main_menu". So I find the tapped entry's position in `menu` and read `items` at that position. I use getOrNull so a bar with more entries than `items` falls through to the existing handling instead of crashing. The `first` lookup can't fail, because the selected item always belongs to the menu.

I won't route this through showTab. The side menu should sit on top of the current tab, so I add CustomerSideMenuFromBottomNaviagtionFragment to R.id.homeContainer with addToBackStack, and back then returns to where the user was. I return true early so the `when` never runs for this entry. Other screens that open the side menu now construct this fragment directly instead of loading it by class name, so it is one concrete class everywhere. A Robolectric test should check that tapping the menu entry shows menu_items_recycler with the store's rows, and that the other tabs still switch through showTab.